The date-picker listeners on the statistics screens get the fragment's context through the unclear accessor `i()`. I want them to use the standard `getContext()` so the code reads clearly and matches the Android Fragment API. The formatted date text should stay exactly the same.

In `DatePickerChangeListener2`, both branches build a `GregorianCalendar` from the picked year, month and day. They then call `DateUtils.formatDateTime` with `pmDataStatisticsFragment.i()` as the context, using flag 65572 (abbreviated month, no day) or 65540 (abbreviated month with day). The result is written into `dateText`. The `i()` name tells a reader nothing. The change is to pass `getContext()` in its place, which is presumably what `i()` returns. Calendar construction, flags and the `setText` call stay untouched.

The same pattern appears in the other date listeners and in `ChartDataHandler`, where `f()` also gives way to `getActivity()`, so I update them together and keep them consistent. One edge case: if the listener fires after the fragment detaches, `getContext()` returns null. `DateUtils.formatDateTime` would then probably fail. I believe the old accessor behaved the same way, but that still needs a look. A test should check that choosing a date in day mode and in month mode produces the same text as before.